The give-away campaign icon view model calls coroutine helpers whose names are unclear, FlowKt.x and SharingStarted.Companion.b(). That makes it hard to tell how the icon events and campaign state are exposed. It should use the readable kotlinx.coroutines API names so the intent is clear and it stays maintainable.

GiveAwayCampaignIconViewModel turns iconChannel into the iconEvents flow through FlowKt.x. Its own comment says this exposes the channel only as a Flow, so outside code can collect but cannot send. That matches receiveAsFlow, which the other view models in this set (ProfileTabCampaignViewModel, SuperChartViewModel) use for their event channels. The iconState stateIn call passes SharingStarted.Companion.b() as the start strategy, which tells a reader nothing. I read it as Lazily. Sharing then starts on the first subscriber and stays active for the life of viewModelScope, which fits the comment that it stops with the ViewModel. Collectors still see EligibilityState.Loading until the use case emits.

I keep Lazily rather than switching to WhileSubscribed, which ProfileTabCampaignViewModel uses. Switching would change when observation stops, not just rename the call. I still need to check that the named calls resolve against the kotlinx.coroutines version the project builds with. Ideally a test confirms that the initial state is Loading and that events sent on the channel reach a single collector.